The Peldevik stats collector still relies on a connection getter and on the short, unclear operators `m`, `h` and `v` on the statistics requests. It should use the standard reactive operators and the physical device's address, so that stats collection and controller-removal resets keep working.

When a controller is removed, the collector calls `handler.onReset()` only if `getPhysicalDevice().getConnection()` is non-null. The comment says a reset is reported only while the controller still has a connection. I plan to base this check on `deviceAddress()`, which the Bluetooth physical device builder sets. That assumes a missing address means the same thing as a missing connection, and that needs a check against how hosts are built and torn down. The stats path chains `m`, `h` and `v` on the result of `execute()` for both the boost and the regular statistics requests. From their use, these look like record-on-success, mark-start-on-terminate and drop-the-value-to-a-Completable. I'll use `doOnSuccess`, `doAfterTerminate` and `ignoreElement` in both branches, rather than writing local helpers with the old names.

One edge case: `doAfterTerminate` also runs when the request fails, so `markStart`/`markBoostStart` run on errors too. That probably matches what `h` did before, but I should confirm it. Tests should check three things. Recording happens only on success. The start mark happens after both success and failure. A reset fires only for a removed `PeldevikController` that has an address.